HomeViewModel passes raw numeric resource IDs to AppUtils.getString2 for its cast device title, the "casted to" and "casting to" labels, and the generic error toast. These literals cannot be read, searched or checked by the compiler, and they break silently if resource IDs are renumbered. The strings should be referenced by their named resources, consistent with the other classes being updated.

HomeViewModel looks up user-facing text through AppUtils.getString2 using hard-coded integers. There are four of them. Two build the initial cast title ObservableField and a companion "casted to" field. One prefixes the title in the toast shown before loading a cast resource. One produces the fallback error toast at the end of the click handling. Integer literals like these only match a string because of how the current build assigns resource IDs. Any change to the resource set can shift them and show the wrong text without warning. They also hide which string is meant.

I'll replace each with its R.string constant: cast_device, casted_to, casting_to and something_went_wrong. The same mapping is being applied elsewhere: SharedCallback, BillingManager and the subscription view models use R.string.something_went_wrong for the same ID. Behaviour should not change, since the constants should resolve to the same resources. I still need to check that HomeViewModel imports com.ixronia.vod.R, as the other files now do. I also need to confirm that all four names exist in the string resources, or the build will fail. A simple check is that the cast-start toast and the error toast still show their expected text.